When a request about an item fails, several screens never recover. Marking a favourite or following a seller with the server down leaves the button disabled. Sending a comment or either report can leave the spinner showing and the window ignoring touches. Opening an item whose details fail can strand the screen. Tapping the seller, report, chat or share before the item's details arrive can crash the screen. A profile left underneath another user's profile may lose its own user. Every failure should end the same way a network failure does, and these screens should behave correctly.

Start with what the details screen does now. In ItemDetailsActivity, `itemData` is initialised to a default `ItemDataLoaded` from `new ItemDetailsEvents()`, so it is never null. The `itemData != null` check in `openProfile` therefore always passes. `reportAds`, `chatClick` and `onOptionsItemSelected` read `itemData.getItemDetailsDataModel()` with no check at all. Before `itemLoaded` arrives, that model is probably null, and these handlers then dereference it. The fix is to test the model itself, which is the thing that is actually missing. `onOptionsItemSelected` should return true without sharing anything. The other handlers should simply return.

The favourite and follow buttons have a separate problem. `favClick` and `followClick` disable their views and count on the matching success event to re-enable them. If the request fails or the server answers with an error, nothing re-enables them, so a tap becomes permanent. The place to re-enable them is the point where the progress is hidden, which runs after success and failure alike. That is better than adding a failure event for each action. The idea is that every path ends in the same cleanup rather than each callback remembering its own. `PageContentActivity` shows the same gap: it only hid its spinner in `onPageFinished`, so a failed or unsuccessful reply left it spinning. It needs to hide the progress in `onFailure` and in the non-successful branch.

Before the tests can check any of this, they need a definition of a finished request. I will define that as the `progress` view being GONE and `FLAG_NOT_TOUCHABLE` cleared from the window's attributes. Screens probably block touches while a request is pending, so the spinner alone is not enough. A screen that hides its spinner but stays untouchable is exactly the bug to catch. The check lives in a small static helper beside the existing `icon` helper so that every test reads the same way.

With the server down, the tests should pin these outcomes:
- **Favourite and follow:** each request ends, and its button is enabled again. The favourite and follow icons stay at their not-selected drawables, because a failure must not flip the state.
- **Comment, item report and user report:** the send ends and the screen does not finish, so the user's text is not lost.
- **A related item whose details fail:** the screen finishes and has also released its spinner and touch block.
- **Pull-to-refresh on favourites and follows:** the list ends empty, the screen has ended, and the `PullRefreshLayout` is no longer refreshing. The favourites part must set `server.down` back to false afterwards, because the follows part relies on the server working again.

For the early taps, the test builds the details activity only up to `create()`, so the details reply cannot have been handled yet. It then calls `openProfile`, `reportAds`, `chatClick` and `onOptionsItemSelected` directly. It expects no external intent and no crash.

The profile case still needs a look at how ProfileActivity keeps its user. It is probably held in state that a second instance overwrites, perhaps a shared field or an event that both instances receive. The test opens user "1" and waits for the name and five items. It then pauses and stops that profile and opens user "2" on top. After that profile finishes and the first resumes, the first must still show its own name, the items "1", "4", "8", "11" and "14", and a call to `tel:0500000001`. The call check matters most, because it reads the user's data at the moment of the tap rather than what was drawn earlier. Whatever fix I choose must keep each instance's user local to that instance.